The content adapter that shows a post's text, image and voice items no longer builds. It still relies on an old text widget, an old audio player layout, an old screen-width helper and an old URL formatting call, and the project has since moved to newer equivalents. The adapter should compile against the current widgets and helpers while behaving exactly as before: text items show their text, image items load the cut image fitted to the screen width, and voice items use the audio player. Without this, posts with rich content cannot be displayed.

ContentAdapter inflates content_item_layout and keeps a ContentHolder with a text view, an ImageView and an AudioPlayLayout. It casts the text view to CommonText and imports AudioPlayLayout from com.eltevio.dgc.widget.custom. For images it builds the URL with ImageUrls.format and caps the width with ScreenUtil.getScreenWidth. Apart from ImageUrls.format, those names come from packages the project has moved away from. The other code I'm working with already uses ImageUrls.getUrl(context, resId) to build request URLs, and it uses CommTextView as the rich text view. So the adapter's references are stale, and it breaks the build.

I'm doing a straight rename and keeping the logic as it is. The holder field becomes CommTextView, and the findViewById cast changes to match. AudioPlayLayout now comes from com.selnotia, ScreenUtil becomes com.ixmerel.tools.utils.ScreenUtils, and format becomes getUrl. The query string with the id and w=540&h=960 stays unchanged, and so does the ContentImageListener passed to imageLoader.display. I don't want to rewrite the holder pattern or the type switch, because the aim is only to match the current APIs.

The cast has a knock-on requirement. content_item_layout probably still declares the old widget classes for content_item_ct and content_item_ap. Those declarations need to become CommTextView and the com.selnotia AudioPlayLayout, or the casts will fail at runtime even though the code compiles. I also still need to confirm that ScreenUtils.getScreenWidth takes a Context the way the old helper did. A test should inflate a row of each type and check three things: the text appears, the image request URL is built from comm_cut_img_url with the item's imageId, and the audio holder resolves without a ClassCastException.